Callers that want a config keeping a few extra variables symbolic have to mutate the shared config, so the change leaks into every later evaluation using it. We want a copy-based way to do this. Configs also have no way to mark an evaluation as cancellable.

Today `addKeptVariables` appends to `keptVariables` in place and returns `this`, like the other fluent setters. That is fine when building a fresh config. It is wrong when a caller holds a shared or default `EvaluateConfig` and only wants extra symbolic variables for one evaluation. I will add a method that calls `duplicate()` first and then `addKeptVariables` on the copy, so the original stays untouched. I prefer this to making `addKeptVariables` itself copy, because that would silently change every existing builder-style call. Separately, I am adding a plain `cancellable` boolean, false by default, with a fluent setter in the same style as the others.

The risk is in `duplicate()`. I need to check that it deep-copies `keptVariables`. If it copies only the reference, the copy shares the set and the mutation still leaks. I also need to check that the new flag is carried across by `duplicate()` and clone, and whether the JSON codec must read and write it. A test should pin down that the original's kept variables are unchanged after taking a copy. It should also check that the copy holds both the old and the new names, and that the setter returns the same instance.